The FSS exchange test checks that a Form-4 report goes out, that its message ID is recorded with the exchange not yet finished, and that the receipt comes back. It never checks that the report itself shows the message it went out under, even though the FSS_F4 document type is meant to expose this as a virtual field (FS-04). The test's report rows are also not created as that document type. I want the test to pin down that the sent report shows its message ID.

The test fixture builds report rows through `doc(int id)`, which currently inserts them with DocType 1. That is a generic type, not the FSS Form-4 report. After the report is sent, the test only queries FSS_DOC_ID directly to get MESSAGEID and ExchangeFinished for doc 9301. Nothing checks what a user of the report document would see. The Form-4 report is supposed to show its outgoing message through a virtual field. With DocType 1 that field probably does not exist on the document at all, so the fixture has to change before any such check means anything.

I am changing the inserted DocType to 300, which I take to be the FSS_F4 type in the test's service configuration. That mapping still needs confirming against the configuration the test home loads. I am not adding another SQL query, because that would only repeat the FSS_DOC_ID check. Instead I load the document through `CommonUtils.getDocById(9301)` and read `getContent().getField("FILEID").getValue()`. This goes through the same path the application uses, so it proves the virtual field resolves to the message ID.

The check belongs right after the FSS_DOC_ID assertion and before `exchange(fss, false, true)`. At that point the message is known but the exchange is not finished, so the field has to show the ID even before any receipt arrives. Other tests that use `doc()` also pick up the new type, so the error-protocol and fund-protocol cases should still pass with it. The class comment gets a phrase saying the report shows the message it went out under.